This voice-change fragment no longer builds against the project's updated shared libraries. The Koin view-model import, the status-bar helper calls and the feature-flag check it uses have been renamed or moved. It should compile again and keep working as it does now: a transparent, light-mode status bar, and the VIP icon refreshed on every resume. Its flag check should also match the one the other home screens use.

Right now the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. In `onActivityCreated` it styles the status bar with `ImmersiveUtil.translucent` and `ImmersiveUtil.setLightMode`. In `onResume` it hides `icVip` when `UserSession.isVip(requireActivity())` or `FeatureFlags.isVipFree()` is true. The other screens in this update (the home tab, the home list view model) each call a differently named flag accessor (`isVipHidden`, `isFeatureEnabled`). Those are all moving to a single `FeatureFlags.isFreeMode()`, so this fragment should use the same call. The screens then agree on when the VIP marker appears.

I'm treating this as a rename-only migration. The Koin import switches to the `org.koin.androidx.viewmodel.ext.android` package. The status-bar calls become `setTransparentStatusBar` and `setLightStatusBar`, still passed `activity` as before. I'm not restructuring the resume logic, since re-checking each resume is deliberate, as the existing comment explains. I still need to confirm that the renamed ImmersiveUtil methods accept a nullable activity the way the old ones did. A useful check: the fragment compiles, the status bar looks unchanged, and `icVip` is gone when the user is VIP or free mode is on. Otherwise it should be visible.